The item-click handler for the tag grid in ShiHuolistAdapter uses meaningless parameter names (arg0, arg1, arg2, arg3) and a throwaway intermediate variable, which makes it hard to read. Readable names and a direct cast are wanted, with unchanged behaviour.

The listener set on holder.gv_GridView overrides onItemClick with parameters named arg0 through arg3. It fetches the clicked item into a plain Object and then casts it to tagsInfo in a second statement. A reader has to work out that arg0 is the AdapterView and arg2 the position. The existing comment already says the item is a tagsInfo built for this grid, so the Object step adds nothing. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I also fold the lookup and cast into one line: parent.getItemAtPosition(position) cast straight to tagsInfo.

This is purely cosmetic. The null check on obj and the Intent creation that follows stay as they are. A null item still casts to null and goes down the same path. A non-tagsInfo item would throw ClassCastException at the same point as before. I keep the comment because it still explains why the cast holds. No other code refers to these local names, so nothing else needs to change. No new test is needed; an existing click-through check on the tag grid, if there is one, should behave the same.